With the Sword Blocking Mechanics mod installed, the sword blocking animation can get stuck. If blocking starts while a hand-equip animation is still running, the start is held back and then plays after the block is already released. Swapping the sword out of the hand mid-block also leaves the blocking loop running. In both cases the blocking clip should end as soon as the block does.

Right now recordBlockingStop only blends out the clip when the local player is the stopping player, the hand is PunchyAnimationManager's source hand, and the current pose clip is named BLOCK_ACTION. A start that AnimationIntentCoordinator is still holding back during an equip is not touched by that check, so it plays later even though blocking has already stopped. A use that ends without a stop callback, such as swapping the item away, never reaches this method at all, so the loop keeps going. I plan to split this. After the local-player guard, the stop first cancels any TWO_HANDED_USE intent still pending, through a new cancel method on the coordinator, and then calls a shared blendOut that keeps the existing hand and clip-name guards.

For the second case, I add a per-tick check called from PunchyClient right after UseItemStateMachine. When the player is not using the source hand, it blends out. Because blendOut only acts on the block clip in that hand, the check is harmless for other animations. The test needs to cover two things. A block started and released during an equip leaves no clip for the following 40 ticks. A running use_sword_block clears on the tick after the sword is replaced with an apple.